The view binding classes in the taxi UI module do not build as ordinary view bindings. FragmentPromoDetailsBinding and its siblings claim to implement ViewBinding but never supply the root view accessor, so callers cannot get the inflated RelativeLayout from the binding. Their child lookups also go through an unclear helper imported from an `unnamed` package instead of the standard viewbinding library. The bindings should compile against androidx.viewbinding alone, expose their root views in the usual way, and keep failing the same way when a required id is missing.

FragmentPromoDetailsBinding declares that it implements ViewBinding and holds a rootView field, but it never overrides getRoot(). Because that method is abstract on the interface, the class probably does not compile, and fragments cannot hand the binding's root back from onCreateView. Each required child in bind is found through mpc.a(rootView, id). That helper is imported from unnamed.mpc, and I can't tell from the call what it does beyond returning a View or null. androidx.viewbinding already ships ViewBindings.findChildViewById with exactly that contract: a child found by id under the root, or null.

My plan is to swap the import for androidx.viewbinding.ViewBindings, route every lookup (btnApplyPromo, btnBack, btnTermsAndConditions, ivPromo, rlTopBar, tvTitle) through findChildViewById, and add a getRoot() that returns rootView typed as RelativeLayout. The narrower return type matches the field and is allowed as a covariant override. I'm keeping the missingId labelled block and its id assignments as they are, so a missing view still breaks out with the right id for the exception message. A view that has the right id but the wrong type still throws ClassCastException from the cast. I'm not trying to fold that case into the null check. The same edit is needed in the other bindings in this module, such as FragmentAddEditJourneyBinding, FragmentPickupDropoffBinding and DialogVehicleTypesBinding. I should also check their inflate calls against the real layout resource names.

A test should inflate the layout and assert that getRoot() returns the inflated RelativeLayout and that every field is non-null. It should also call bind on a layout with one id removed and check that the exception names that id.